Inside the vehicle detail adapter, the card binders call makeGone, makeVisible and setViewVisible on placeholder binding fields that are typed as Object. The helpers that make this work currently pick themselves instead of the real View extensions, so those calls cannot work. Calls on both plain Views and Object fields should reach the real View extensions.

Today VehicleDetailAdapter declares private member extensions on Any? named makeGone, makeVisible, setViewVisible and setOnClickListener. Each one casts this to View and calls the same-named function again. Because they are members of the class, Kotlin's resolution probably finds them before the imported View extensions. So inside their own bodies, (this as View).makeGone() calls the Any? helper again rather than the View one. That is either unbounded recursion or, since the return types are inferred, a recursive type-inference error at compile time. Ordinary View calls elsewhere in the adapter are probably captured the same way. setOnClickListener is less affected, because the View member function always wins over extensions.

I'll move the four helpers out of the class to file-level private functions. There, explicit imports probably take precedence, so any View receiver resolves to the imported extension. The Any? versions then serve only the Object-typed placeholder fields. I'll also give them explicit Unit return types so nothing depends on inference through a self-referencing call. I considered renaming them, but that would mean touching every binder call site. A test should bind a card whose placeholder fields are Objects and check that visibility toggles without a stack overflow. It should also check that a plain View's makeGone still hides it.